On the group member search screen, the divider lines between results get thicker every time a new search runs. Each search adds another stacked divider, so the list looks wrong after a few queries. The divider should look the same no matter how many searches the user does.

Right now, each time a search result comes back with members, the callback builds a new MemberManageAdapter. It sets a LinearLayoutManager and calls addItemDecoration on memberRecyclerView with a new LinearDividerDecoration before setting the adapter. RecyclerView keeps every decoration it is given. So each search stacks one more divider on the same view, and the gaps and lines build up. Swapping the adapter or layout manager does not clear the old decorations.

The fix is to add the decoration once, where memberRecyclerView is first looked up with findViewById. I could instead call removeItemDecorationAt or keep a reference and remove it before adding it again. That is more to track for a decoration that never changes between searches, so one setup is simpler. Its arguments are fixed: 1, 2 and the divider color. Nothing in the search result affects it. The adapter and layout manager can keep being set per search. A test should run several searches in a row and check that the RecyclerView reports exactly one item decoration each time.